The applet refuses to start when its page is served from any host other than the single exact server address the client names. Pages served from other hosts under the same domain, such as a "www" host, should also be accepted. Hosts outside that domain should still be refused. When the start is accepted, the applet parameters should be read and the code base host should become the server host.

Today `GameShell.isAuthorizedHost` takes the host from `codeBase` and returns false if there is none. Otherwise it accepts only a case-insensitive exact match against `Configuration.SERVER_ADDRESS`. Any other host in the same domain is rejected. I plan to compare against the domain string the login text already carries, `LoginMessageLines.LOGIN_RUNESCAPE_COM`, and accept a host that ends with it, ignoring case. That field is nullable, so a null value has to mean "not authorized", the same as a missing code base. With this change `Configuration` is no longer needed in `GameShell`, so that import goes. Other users of `SERVER_ADDRESS` probably stay as they are, but I still need to look.

For the test, I'll build an unconstructed client from `Js5Fixture` and give it a stub. The stub supplies the code base and the parameters worldid 7, modewhat 67 and modewhere 2. Modewhat 67 is chosen because it maps to cache folder 99, the one the tests use. A loopback code base must leave `WorldConnectionConfig.worldId` at 0, which shows the parameters were never read. A code base host under the domain must set `worldId` to 7 and `serverHost` to that host. Past that point, the unconstructed applet fails when it tries to get a canvas, so I wrap that `init()` call in `runCatching`. I reset `GameShell.clientMode` in a finally block so later tests are not affected.